The Jieyi cards fragment is written against a list base class whose members have single-letter names (a, h(), j(), c(), g(), f()), so nobody can tell at a glance what it calls. That base now uses descriptive names and takes its pull-to-refresh types from the tanklib package. The cards screen has to build against it again and behave exactly as before. It should still list the cards, mark the default card, remove a card, set a new default, show the "暂无卡信息" empty state and refresh through the activity on pull-down.

Today this fragment overrides and calls the list base class through names that say nothing. The attached context is a field called a. The adapter comes from h() and the pull-to-refresh view from j(). Item clicks arrive in a(View, Object, int) and pull-down in a(PullToRefreshBase), and a(View) is called on the title bar found with c(id). Those names are unclear, and the same name a stands for a field, a click callback, a refresh callback and a view helper. The base recycler fragment and BaseAdapter now expose descriptive members instead. That means attachedContext, getRecyclerAdapter(), getRefreshView(), onItemClick, onPullDownToRefresh and onPullUpToRefresh, isAutoRefresh and findView. PullToRefreshBase now comes from com.app.tanklib.pulltorefresh. As written, the fragment no longer compiles against that.

I want to rename every use to the matching descriptive member and change nothing else. A thin layer that keeps the old short names and forwards them to the new ones would also work, but it would keep the unreadable names alive in the one place a reader looks. The overrides must match BaseAdapter.OnItemClickListener and OnRefreshListener2 exactly. onItemClick(View, Object, int) and the two onPull…ToRefresh methods take those signatures. isAutoRefresh keeps returning true, and pull-down still calls the activity's onRefresh().

Some mappings I infer from how the calls are used, and I need to confirm each one against the classes. Take h().a(card), h().a(list) and h().a(): one removes a card object, one appends a list and one empties the list. So they should become remove, addAll and clear on the adapter, and I have to check that BaseAdapter really offers those three. Likewise j().n() and j().h() run before new data loads, so I read them as onRefreshComplete and hideEmptyView on the refresh view. f() becomes loadData(), and a(layout) on the title bar becomes hideView(layout). I need to check where loadData, findView and hideView are declared, probably in BaseFragment or BaseJieyiFragment, so the @Override still holds.

The two network calls change from HttpApiJieyi.post to postMapList with the same arguments. I still need to look at why post no longer fits here before I rely on the two being equivalent for person/removeCard and person/update. The CardListAdapter constructor now gets attachedContext where it got a, and the toasts and rm.showToast switch the same way.

The behavior to keep is subtle in a few places. Removal goes by the card object, not the position captured at bind time. After removing the last card, the empty view with "暂无卡信息" must appear. loadCards has to finish the refresh, hide the empty view and clear the rows first. It then stores defaultCardNo before adding rows, so newly bound rows mark the right default. A null or empty list shows the empty view. When setting a default succeeds, defaultCardNo changes only on success and NewAndBindCardEvent is posted. The rest of that result handling I leave exactly as it is. Sibling fragments such as FragmentHistoryAppointV2 move to the same names, and CardListAdapter itself probably needs the same treatment.

A test should check the following. A pull-down reaches the activity's refresh. loadCards with a list fills the adapter and hides the empty view, and with an empty list it shows "暂无卡信息". A successful removal of the only card leaves zero items and the empty view. A click on a row reaches onItemClick with the clicked card.